In the X5 browser screen, the JavaScript bridge answers commands from whatever page is showing, including pages of other sites the user has followed links to. Only pages of the site the screen was opened at should get bridge commands; others should get nothing.

X5WebView installs its own WebViewClient whose shouldOverrideUrlLoading loads every link inside the same view. So after a few taps the view may show any site, and the bridge in X5Browser still handles every command. X5Browser needs to compare the page now shown with the address it was opened at, as WebBrowserY will do with its sameSite check. The bridge's cmd runs on the bridge's own thread, not the UI thread. Calling getUrl on the view from there is probably not allowed. So I keep the address in a volatile field on X5WebView, written on the UI thread in onPageStarted and read by the bridge.

X5Browser must set the field to its url before the first load, or the first commands would be checked against null. A test should start a page of another origin through the client's onPageStarted and check that a command such as close has no effect. It should then start a page of the home site again and check that commands act once more.